The paging setup in the post, search, feed and sync fragments uses an unclear mediator type with single-letter methods (`k`, `h`). This makes it hard to see how each paged list reaches its view model. The fix should express that wiring with the standard lifecycle mediator API and keep behaviour the same.

Each fragment builds a paged LiveData through `d.w.f_2(...).b`. It then takes the view model's holder, typed `d.r.q`, calls `k` on it with that LiveData, and passes the holder's own `h` as the callback. An observer is then registered with `e(H(), ...)`. Judging by the comments, `k` adds a source and `h` forwards each emitted paged list into the holder, so the holder is probably a mediator and `h` posts values. The view models seem to create these holders with `new q<>()` and seed them with `j(null)`.

I'll retype the locals and view-model fields as `androidx.lifecycle.MediatorLiveData`. The wiring becomes `addSource` with `postValue` as the callback, and the seeding in the view models becomes `setValue(null)`. I'm keeping the `d.r.t` cast and the `e` observer calls as they are, so each change stays small. I'm choosing `postValue` over `setValue` although the comments only say that values are handed to `h`, not that `h` posts them. `postValue` also stays correct if an emission arrives off the main thread.

Every view model that exposes one of these holders has to change along with the fragments, or the field types won't match. I still need to check each remaining fragment and view model this way. A test should confirm that an observer on the view model's holder receives the paged list that the source emits.